LocalImageFragment overrides lifecycle callbacks under names that do not match the support-library Fragment API (a, h, j, c), and it calls helpers like e() and d() instead of getActivity() and getContext(). It also uses Gson through unclear short class names. So the fragment does not build against the real support library and Gson, and its view creation, state saving, activity-created setup and visibility reload are not wired to the real lifecycle. It should use the standard Fragment, RecyclerView and Gson APIs and keep its current behaviour: reusing the view, saving and restoring the image list, and reloading when visible.

Right now the fragment declares methods named a(LayoutInflater, ViewGroup, Bundle), j(Bundle), h(Bundle), a(boolean) and c(boolean), each marked @Override. It calls super.j, super.h and so on, and it reaches the host through e() and d(). The RecyclerView gets its scroll listener through recyclerView.a(...). The stored image list is parsed with new f().a(json, new com.a.b.c.a_2<ImageInfo>(){}.b()). None of these names belong to the support Fragment, RecyclerView or Gson APIs the project compiles against. So the fragment either fails to build or overrides nothing the framework ever calls. The comments in the body already describe the intended behaviour: reuse the inflated view, keep the list in preferences with only its size in the bundle, and reload whenever the page becomes visible. Only the signatures are wrong.

The fix is to map each method to its real counterpart by signature and by what the body does. The inflater-returning one is onCreateView. j(Bundle) writes outState, so it is onSaveInstanceState. h(Bundle) runs initArgs, initViews and initRecyclerView, so it is onActivityCreated. c(boolean isVisibleToUser) reacts to visibility by querying images, so it is setUserVisibleHint. a(boolean menuVisible) only forwards to super. I'm mapping it to onHiddenChanged to match what I'm doing in the other fragments. Because it is a pure pass-through, the choice changes no behaviour here. e() becomes getActivity() and d() becomes getContext(), following how each was used. recyclerView.a(listener) becomes addOnScrollListener.

For the restore path I'll use the real Gson directly: new Gson().fromJson with a TypeToken<ImageInfo> type. That keeps the loop's shape unchanged. I could switch it to GsonUtil.fromJson(..., ImageInfo.class), which onSaveInstanceState already uses. But I'd rather not touch the parsing logic while fixing names. The imports change to match: com.google.gson.Gson and TypeToken go in, and com.a.b.f comes out.

Edge cases are unchanged by this work, but I want to keep them in mind. The restore loop reads keys "mImageList0" up to size minus one, with "" as the default. When the bundle has no size, getInt gives 0 and the list ends up empty. If a key is missing, fromJson gets an empty string, and what lands in the list then deserves a separate look. onSaveInstanceState only writes the size when images is non-empty. The GsonUtil.fromJson call whose result is discarded stays as it is. setUserVisibleHint can fire before the view exists, and it stores the cursor in the field and calls loadData when the cursor is non-null. Once the method is actually a real override, that early call becomes reachable, so loadData's dependence on recyclerView being initialised needs checking.

This is not isolated. TeacherListFragment, ClassCalendarFragment and CouponFragment use the same odd method names, and their request code imports d.aa and d.e_2. They need the same renaming, plus okhttp3.Call and Request imports in place of those. LazyFragment's callbacks probably need the same treatment, since the subclasses call super through it. Further call sites across the project likely still use e(), d() or b() and need a pass.

A test should pin down the following. onCreateView returns the same root view on a second call and detaches it from any old parent. onSaveInstanceState stores "mImageListSize" only for a non-empty list. A save-then-restore round-trip gives back equal ImageInfo entries. setUserVisibleHint(true) triggers a query while false does not. The scroll listener is registered after onActivityCreated. A compile check against the support library is the most basic guard that every @Override really overrides something.